The wish activity attendees list should show each attendee's full name, as the attendee details and messaging screens already do. Screens that own this adapter also need to clear and refill its items in place when new data arrives, but today the adapter's items list is read-only.

Today WishActivitiesAttendeesAdapter binds nameTv from item.name, while the rest of the app (AttendeeDetailsFragment, WhosWhoFragment) presents attendees through wholeName. So I switch the binding to item.wholeName. WhosWhoFragment refills its adapter with items.clear() and items.addAll() before notifyDataSetChanged, and the class doc here says the same about notifying afterwards. With items typed as List, callers can only swap the whole list. Typing it as MutableList lets them mutate it in place, and MessagingAdapter gets the same treatment. The default ArrayList() already satisfies MutableList, so only constructor callers that pass a read-only list need a look, probably by passing toMutableList(). I leave the infoTv formatting as it is, because this task doesn't cover it.

Whether wholeName can be null still needs checking; a TextView accepts a nullable CharSequence, so it should bind either way. This work also touches related spots: AttendeesAdapter's callback names are now onItemClick and onMessageClick, sessionRepo.userId is a property, and the navigation actions take setId, setName and setImage. Any remaining uses of the old forms elsewhere need updating. A test should check that the name view shows the whole name. It should also clear and add items on the adapter, then confirm that getItemCount and the bound rows reflect the new contents.